The video list fragment still refers to its pull-to-refresh listener, the event bus, the subscriber annotation and several refresh-layout calls under short, unclear names. It imports a web configuration class from a package where it probably no longer lives, and it overrides an article-loader callback under a name the loader may not declare. This keeps it out of step with the sibling media fragments, which now use the real library APIs. The fragment should build against the refresh layout, EventBus and loader APIs the project actually has. Refresh, load-more and event handling must behave exactly as before.

VideoFragment implements a refresh-listener interface called f_2, and its refresh entry point is a method e that takes an ld.f_2 layout. It registers with an event bus reached through qf.c_2.getDefault(), using g, m and o for the check, register and unregister calls. Its three event handlers are annotated with m_2 and use ThreadMode.MAIN. On the CustomSmartRefreshLayout it calls L to attach the listener, v to stop the spinner and o to start an automatic refresh. These names are unclear on their own. The comments explain several of them by mapping each one to a role, which shows the code is hard to read.

The sibling fragments, MediaAllFragment, MediaArticleFragment and MySubscribeFragment, are being moved to the real APIs. They use OnRefreshListener and RefreshLayout from the SmartRefreshLayout library, EventBus and Subscribe from greenrobot, and readable AutoDispose and RxJava scheduler calls. VideoFragment has to follow the same pattern, or it will no longer match the types the rest of the module uses. Two other references also need attention. The WebConfig import probably belongs to the network package, where ApiClient and ApiObserver already live, so I need to confirm it. The ArticleListLoader callback's success method probably needs to be onResult rather than onSuccess. I also need to check the callback interface, because an @Override on a method the interface does not declare will not compile.

I will treat this as a straight one-to-one mapping rather than a restructuring. The setOnRefreshListener call replaces L. The onRefresh(RefreshLayout) method replaces e and still just calls startRefresh. The finishRefresh call on the layout replaces v, both in the loader's finish callback and in the fragment's own finishRefresh override. The autoRefresh call replaces o. For events, EventBus.getDefault() with isRegistered, register and unregister replaces the qf.c_2 calls. Subscribe with threadMode MAIN replaces m_2. Other options, such as moving registration to onStart and onStop, would change when events arrive. That is outside this work.

The existing guards must stay as they are. initData registers only when isRegistered returns false, so calling initData again does not register twice. onDestroy unregisters only under the matching check, after the player has been released and before the poll executor shuts down. The override of autoRefresh still calls the superclass first and touches refreshLayout only when it is not null, because findViews may not have run yet. The loader's finish callback remains the only place isLoading is cleared, and it runs after both success and error. The callback still replaces adapter data on a refresh and appends it otherwise.

Several comments name the old identifiers and need updating. These are the class Javadoc, which mentions f_2 and e; the pageIndex note, which mentions onSuccess; and the registration comment in initData, which mentions m, g and o. The MediaAllFragment and MediaArticleFragment file headers mention e as well and should say onRefresh. Their changed request chains also need checking. For example, one sibling now calls listMediaAll, so MediaApi must declare it. Any files that still import nd.f_2, qf.m_2 or reactive.c_2 probably need the same treatment.

For tests, a pull gesture should reach onRefresh and start a refresh. When a load finishes, the spinner should stop and isLoading should be cleared, whether the load succeeded or failed. Calling initData twice should still leave exactly one EventBus registration, and destroying the fragment should remove it. Approve, collect and comment events posted from a background thread should still update the matching adapter row on the main thread. A refresh result should replace the data and a load-more result should append to it. Calling autoRefresh before the views exist must not throw.